The sticker panel's grid spacing still converts dp to pixels through the general-purpose CommonUtils helpers. Elsewhere in the editor module, dp conversions are being consolidated onto the shared DensityUtils class and its dpToPx naming. The sticker grid should follow the same convention so density handling lives in one place. Every top, vertical, edge, item and bottom gap must keep its current pixel size.

GridSpacingDecoration currently computes its five offsets through CommonUtils.dpToPx and CommonUtils.dpToPxFloat. topSpacing is an integer conversion of 15dp. The others are float conversions of 7.5, 13, 10.5 and 50dp, cast to int, so they truncate. The constructor comment describes this truncation, for example 11.25 becoming 11px at density 1.5. I want to keep those exact results, so I only swap the owning class and keep the same method names, the Context argument and the (int) casts. I need to check that DensityUtils has context-taking dpToPx(Context, int) and dpToPxFloat(Context, float) overloads that round the same way as the CommonUtils versions. That matters most for the integer topSpacing, which may round rather than truncate. If they differ, spacing shifts by a pixel on fractional densities.

DensityUtils needs a new import. CommonUtils stays imported because the file probably still uses it elsewhere, which I should confirm. A test should pin the offsets at a fractional density such as 1.5: verticalSpacing 11, edgeSpacing 19, itemSpacing 15, bottomExtraSpacing 75. It should also record topSpacing's expected value before and after the swap.